Several local variables and parameters in ImageProcessor have confusing names, mostly with stray numeric suffixes. In drawGradientRect, a parameter of type Rect is called rectF while a real RectF is called rectF2, and the Javadoc repeats the wrong name. Elsewhere there are dstRect2, payload2 and in2. These names hide what each value is and make it easy to pass the wrong one. The names should say what each value holds, and drawing and byte loading must behave exactly as they do now. Similar cleanups are being made in other classes.

In drawGradientRect, the integer Rect argument is named rectF, and the RectF built from it is named rectF2. The RectF goes to applyGradientShader, and the original Rect goes to canvas.drawRect. Because the names point the wrong way, a reader could easily swap them. I'll rename the parameter to rect and the local to rectF, and update the @param tag in the Javadoc to match. Then I'll check carefully that the shader still gets the RectF and drawRect still gets the integer Rect. Only the names should change, not which value reaches which call.

In the slicing branch under REPEAT fit mode, the code builds an integer Rect from the float sliceRect and names it dstRect2. That name suggests it is a copy of dstRect, which the FITXY branch right next to it uses. It isn't: it is the bounds of the slice. I'll call it sliceBounds so nobody mistakes it for the destination rect.

In the byte-loading path, payload2 holds the ChunkHeader returned by loader.loadSegment, and only its data field is read. I'll rename it to chunk and leave the call's arguments and the IOException fallback to null as they are. The stream variable in2 becomes in. It is still opened from a file path, after stripping a "file://" prefix, or from assets otherwise. It stays null if opening fails, and it is still passed to readStream with true. Before renaming, I need to confirm that no other variable named in or chunk is already in scope in that method. A clash would either fail to compile or, worse, shadow a field silently. I don't know of one, but the compiler will confirm it.

No other callers have to change. Java call sites don't depend on parameter names, so renaming rect in drawGradientRect stays local to the file. The related classes get the same kind of cleanup, such as file2, context2, intent2 and options2. Since behaviour is meant to be identical, the main check is that the project still compiles. Beyond that, tests should pin down three things. A gradient rect should still be filled across the same bounds. REPEAT mode should still tile within the slice area. Loading from a "file://" path, an absolute path and an asset path should still return the same bytes, and should still return null when the source is missing.